The order manager only keeps the session's orders; it cannot place one. Chart Trader and similar order entry points need it to send an order for a contract to the trading server, with the server's answer logged and a refusal shown. It should also be able to open an order page where the user completes the order. Orders the server cannot act on, such as those without a quantity, must not go out.

Today OrderManager holds the orders the server reports in a CopyOnWriteArrayList. It can also tell whether an active order exists for an option model group. Nothing in it sends an order, so Chart Trader has no path through the manager to the server. I'm giving it a method that takes a contract Record and an OrderCreator. It builds the request with createRequest and hands it to ClientConfig.getInstance().sendOrder. The callback logs an accepted request and warns with the reason on a refusal. OrderTicketBase already has a submit, but it is bound to a record and a parent component and makes its own creator. Chart Trader already has a creator that carries the chosen type and size, so the manager should take one directly.

The guard matters. OrderCreator carries no price, so only MARKET orders can go out as built. Anything else, or a quantity of zero or less, gets a warning naming the symbol, type and quantity, and nothing is sent. I'm also adding a method that opens Page.ORDER with a title of the creator's action plus the page's title for the contract, so the user can finish the order there. The class also has to extend talrenex.MouseHandler. That name is unclear to me, and I still need to check how callers use it.

Tests should pin down three things. A zero quantity sends nothing, and so does a non-market type. A market order with a positive quantity reaches sendOrder for exactly that contract.